When a sales order is opened through openTrans or loaded by another form through doEdit, its down-payment rows are not rebuilt from the order's DP transactions, so the DP grid shows stale or empty data. Opening via OpenSO already rebuilds them. Both paths should show the same, correct down-payment rows for the loaded order, so users don't misread or mis-edit payments.

Today openTrans checks the OPN right against the header date, then calls sotrans.LoadID, sets state 2, refreshes the label and enables DO generation. doEdit calls LoadID, starts the ChangeTracker for "SO:" plus the sono, then sets state 2. Neither path repopulates the dp dataset, and the Javadoc for each says so explicitly, contrasting openTrans with OpenSO. So the dp dataset keeps whatever it held before, probably rows from a previously opened order or nothing. The cause is simply the missing rebuild. OpenSO already does it, and I'll reuse the same helper: DPUtil.create().generateDPRow with sotrans.getDPTransList().getDataSet() as source and dp.getDataSet() as target.

The call belongs right after LoadID in both methods. That way the DP transaction list is loaded, and in doEdit the rows already exist before ChangeTracker.init, so the rebuild is not counted as a user change. I will not add a tracker to openTrans; that difference stays as it is. The cancelled-dialog path in openTrans returns before LoadID, so it remains untouched. Both Javadocs need rewording to describe the new behaviour. A test should open an order that has DP transactions through each path, after a different order was shown, and assert that the dp dataset matches that order's rows. For doEdit it should also check that the tracker reports no pending changes straight after loading.